The order list adapter does not build against the current project. It declares its click listener with an unclear type `k_2`, takes an `ItemClickHandler` in its constructor, and uses `ApiClient` as its item diff. It also reaches the row's context through a binding field `e`, and imports `DateFormatter` from a package path that no longer matches. The adapter should compile, take a plain click callback like the other list adapters, and keep rendering rows the same way.

Right now `OrderListAdapter` stores its listener as a `k_2`, which is an unclear type, and its constructor takes `ItemClickHandler`. It passes `new ApiClient()` to `ListAdapter`, which makes no sense as a diff callback for `DataGetOrder` items. It gets the context from `b.e`, which is not a meaningful binding member. The order-related adapters are being moved to `Function1` click callbacks, and `OrderDiffCallback` is what `ActiveOrdersAdapter` now uses, so this adapter should use both too. I'll keep the listener type as `Function1` rather than bringing in a new interface, so callers can pass a lambda in every adapter. Using `getRoot()` for the context follows standard view-binding practice and matches `ActiveOrdersAdapter` and `OrderDetailsAdapter`.

The `DateFormatter` import moves to `app.util.format`. I still need to check that its API is unchanged there. I also need to check every place that constructs `OrderListAdapter` now passes a `Function1`, and that the holder accepts that type. A simple test should bind one order and check that `secondText` shows the order-number string resource (id 2132017641) with the order id. It should also check that a row click reaches the callback.